The mall member info (MallUserInfoBean) does not survive a trip through a Parcel. When it is passed as an Intent extra or restored from saved state, it comes back without its member data. Screens that depend on fields such as the merchant review state then misbehave. The member info should come back whole after parcelling.

Both MallUserInfoBean and its nested DataBean carry @Parcelize, but each has an empty primary constructor, and every field (data, passStateValue, mobile and the rest) is a body property. Parcelize only writes primary-constructor parameters, so the generated code writes nothing useful. After a round trip, data is null, even though the instance in SharedH5Data holds a full member record.

I could write writeToParcel and a CREATOR by hand, but that means keeping a long field list in sync by hand. Instead I'll move the properties into the primary constructors and keep their defaults. Because every parameter has a default, a no-arg constructor probably still exists for JSON parsing, but that needs a check. Two further points need care. OrderCountVoBean is neither Parcelable nor Serializable, so Parcelize can't write it; making it Serializable is the smallest fix. The @get:JvmName("isExistNewMessage") annotation has to stay on the parameter. Any fields inherited from BaseResponse still need a look, because they may still be dropped. The test in BecomeMerchantTest should parcel the bean the app already holds, read it back, and assert that passStateValue is still -1.